The `checkWin` family of methods in `BaseErrorService` (`checkWin` through `checkWin4`) take an `int size` argument. The code only ever compares that value against board cells, so it is really the mark of the player being checked. The board dimension is fixed inside each method. Anyone reading the signature reasonably assumes they should pass the board's width, which is wrong and confusing. I want the parameter named for what it means, across this class and the sibling helper classes that share the same pattern, with no change to how any method behaves.

Each `checkWin` variant loops over a square region whose bounds are fixed numbers: 549 in `checkWin`, 424 in `checkWin2`, 123 in `checkWin3` and 226 in `checkWin4`. The second argument is never used as a bound. It is only compared for equality with `board[i][j]` and with two further cells in the same row, `board[i][j + k]`. That makes it the value identifying whose pieces are being checked, and calling it `size` misleads readers. Worse, a caller could pass the board length there and get a meaningless answer. The same naming appears in the other classes with `checkWin` methods, such as `CoreRecyclerHelper` and `StandardWatcherService`, so they should change together for consistency.

I am going with a pure rename to `player`. Java passes arguments by position, so callers need no edits and the compiled behaviour stays identical. I am not reworking the loops, the offsets or the hardcoded bounds as part of this. Mixing a behavioural change into a naming cleanup would make both harder to review. Any issue in the index arithmetic deserves its own change with its own tests. I should still look for any doc comment or `@param` tag that mentions `size` for these methods and update it. I should also check whether something reads parameter names reflectively, though that is probably not the case here.

Because nothing should change at runtime, tests should pin the current results rather than new ones. For a board at least as large as the fixed region, each method should return the same value for a given player mark as it does today. For `checkWin`, the existing comment says a board smaller than 549 by 549 throws `ArrayIndexOutOfBoundsException`, and a test should confirm that still happens after the rename.